Several test fixtures build SQL by gluing loop counters, ports, dates and codes directly into the statement text. ProdSheetTest does this too, inserting the phase number into the prodtes rows by string concatenation. The tests should pass such values as bound parameters instead, so fixture SQL follows one consistent style and never depends on how values are quoted or formatted.

In ProdSheetTest's setup, a loop over phases 1 to 6 calls Sql.sql on CONN_DBAZI to insert one prodtes row per phase for lot 'TL7'. The phase number f is concatenated into the VALUES text. For an int this works, but it is the same pattern that the neighbouring tests use for dates and product codes, where quoting matters more. Sql.sql already takes trailing arguments, as other call sites pass them, so I can replace the concatenated f with a ? placeholder and pass f as the argument. The literal values stay literal. Only the varying value becomes a bind, and that keeps the statement readable.

The same edit goes into ProdCloseTest, ProdWeighTest, ProdOrdersTest and ProdPhasesTest. Where EvadOrdPesoTest and ProdottiEliminaTest run raw st.execute with an embedded date, they move to Sql.sql with one binding per ?, which means three for the multi-row movmag insert. The existing test still has to insert six phases and reach the same assertions, so no new test is needed. The real check is that the placeholder count matches the arguments.